The activation tests cover coupon entry, including the "优惠码不存在" toast for an unknown code. They do not cover the back office's first-year-free coupon, which is discount 1.1 and is free once the receive protocol is signed. Nothing checks what happens after such a coupon brings a 298.00 package to zero. A test is wanted for the full journey: entering the coupon, confirming payment, signing the protocol, and reaching the activation success message. It should also confirm that an order is still recorded for the user, so this path cannot quietly stop working.

The existing tests in ActivationTest drive PayPackageActivity through Robolectric with helpers such as type, click, text, popup, opened and waitFor. Backend.certified provides a user, and Backend.get().store() exposes the fake backend's data. The nearby coupon test only checks the error toast for an unknown code, so nothing covers a valid zero-price coupon. That path is unusual because the protocol signature is the condition for it being free, so it goes through SignProtocolActivity instead of ending at the payment step.

I seed the coupon directly into the store's "coupons" seed array as JSON: couponCode FREE2026, discount 1.1, content 首年免费. That keeps the test self-contained and avoids a new fixture file. I launch PayPackageActivity with the same extras the real caller passes: BUNDLE_MONEY "298.00", an id, SIM, ICC id, car plate 豫B12399 and PAY_TYPE_PURCHASE_PACKAGE. After typing the code I wait for tv_discount_money to read "¥0.00", which confirms the discount applied before I press btn_pay.

Several steps are fragile. The confirm dialog has no usable id for its "确定" button, so I reach it through child indices of the popup. If the layout changes, that line breaks first. In SignProtocolActivity I wait for tv_content to contain "车牌：豫B12399", which shows the plate reached the protocol text. Then I tick iv_check and tap iv_btn to open the signature pad. The pad probably refuses an empty signature, so I send a real DOWN and UP touch pair to the board inside fl_view before pressing btn_ok. After that I wait for iv_btn to become visible again before tapping it a second time, rather than assuming the upload has finished.

The test pins two outcomes. The final popup's tv_content must read exactly "恭喜您，您的设备已激活！". The store's "payOrders" list must also contain an order whose uid matches the certified user. The test name says this is an unpaid WeChat Pay order, but the assertion only checks that an order exists for this user, which is the part I can state with confidence. No production code changes.